The records tabs result consumer still uses the project's own functional Consumer interface and calls the export launcher through a short, unclear method name. It should work as a standard RxJava Consumer and start the email export through the launcher's named launch method. That way it fits with the other callbacks that are moving to RxJava types.

RecordsTabsResultConsumer implements core.functional.Consumer. On the email-send path it logs "record_email_send" to analytics first and then calls exportLauncher.a(intent, null). A Throwable from either step goes to p6.e.a().c and is not rethrown. Other callbacks nearby, such as LiveDataSetter, WorkersFragmentCallbacks and ActionDispatcher, are being moved onto io.reactivex.rxjava3.functions.Consumer. This class needs the same move so it can be passed wherever an RxJava Consumer is expected. I swap the import only and leave the class name and its `implements Consumer` clause alone.

The launcher call becomes exportLauncher.launch(intent, null). I need to check that the launcher's type really has launch with those two arguments, since I am assuming that. RxJava's accept is declared to throw Throwable. The existing try/catch already sends every Throwable to p6.e and keeps the analytics event logged before the launch. A test should confirm three things: the event is recorded when launch throws, launch is given the intent, and the failure reaches p6.e.